The listener interface that receives the heading switcher's estimates is named `Listener3`. The name says nothing about what it listens to. That makes the heading filter, the engine wiring and the data logger hard to read and easy to confuse with other listener types. Give this callback a descriptive name across the codebase, and keep behaviour exactly the same.

Today `HeadingFusionFilter` holds a `ListenerSet<Listener3>`. `addListener` and `removeListener` take a `Listener3`, and the notify lambda casts each subscriber to `Listener3` and calls `onEvent` with `getEstimate()`. The interface's own doc already says it is called with each heading switcher estimate. The engine's field is even named `headingEstimateListener`, and a comment in the data logger provider says it is registered as a heading estimate listener. So the intent is clear, and only the type name hides it. Renaming the interface to `HeadingEstimateListener` matches the names already in use around it. I prefer that to adding comments or a wrapper type, which would leave the opaque name in every signature.

This is a pure rename, so it touches every place that names the type. That covers the `HeadingSwitcher` interface methods, the filter's field, its two listener methods, and both `invoke` overloads, including the cast in the bridging `invoke(Object)`. It also covers `MapControllerHeadingListener` and `DataLoggerWriter`, which extend it, and `DataLoggerWriterProviderD`'s generic parameters. Finally it covers `AbstractNavFilterPositioningEngine`'s field, initializer list, anonymous class, cast and getter. No logic changes: null checks, subscribe and remove semantics, and event dispatch stay as they are. If anything compiles, that is the real check. A test need only confirm that a listener added to the filter receives the estimate and stops receiving it after removal.